AuthOptions implements a project-local options interface and uses a local equality helper, so the Google Play Services API machinery cannot use it as an optional options object. It needs to plug into that machinery as standard optional API options while keeping its equality behaviour unchanged.

Today AuthOptions implements app.api.ClientOptions, and its equals method compares accountName through app.common.ObjectHelper.equal. Because of that marker interface, the class cannot be handed to code that expects Google Play Services API options. The fix I want is to make AuthOptions implement Api.ApiOptions.Optional, and to use Guava's Objects.equal in place of ObjectHelper. That keeps equals doing the same thing, including the odd Objects.equal(null, null) term, which is always true. I'd rather not wrap the class in an adapter, because it is final and simple.

Other code probably still refers to AuthOptions as a ClientOptions. It also seems that ClientOptions now lives in a package named options, as StubHandler's new supertype suggests. Any such call sites need checking. A test should confirm that AuthOptions is an Api.ApiOptions.Optional. It should also check that equals still depends on both enabled and accountName, and that a null accountName is handled.